The field editor lets a form author attach display conditions to a field: numbered conditions on other fields, joined by a formula such as "1 and (2 or 3)". The rules for accepting such a formula, and for finding which fields depend on a given field, are not pinned down by any test. A wrong formula, a reference to an unknown condition, or a condition on a field the form no longer has could slip through and leave a field that never shows. I want these rules covered next to the form module's other storage and JSON rules (Fo13).

The storage test class already covers the rules the form jobs depend on: entries and drafts, the submissions filters, the export's date range, dropping a group, and the category and division JSON. Its header lists Fo1, Fo2, Fo4, Fo7, Fo9, Fo15 and Fo18. The display conditions that the field editor checks (Fo13) have no coverage. That logic now lives in a small helper object that takes a DisplayCondition, the form's FormElements and a Context. The Context is needed because the editor also accepts the app's own localized words for "and" and "or". The class already runs under Robolectric, so RuntimeEnvironment.getApplication() gives me a real context and the string lookups resolve.

The helper reads the formula with a small recursive grammar: a term is a condition id or a parenthesised expression, and an expression is terms joined by "and"/"or". The join check lowercases the token. A regex could catch stray characters, but it cannot check that parentheses balance or that joins alternate with ids, and those are exactly the mistakes authors make. Before the formula is parsed at all, every condition must name a tag present among the items. A blank formula counts as valid, meaning all conditions are joined with "and".

The test should pin each distinct way the formula can fail. I'll build three fields "a", "b", "c" and three conditions. The valid cases are "1 and (2 or 3)" and a blank formula. The invalid cases are "1 and (2 or 3" (unclosed parenthesis), "1 and 4" (an id that isn't a condition), "1 2" (two ids with no join, so the parser stops before the end), and "or 1" (leading join, where the first term fails). I'll pass each formula as the assertion message so a failure names it. Separately, dropping field "a" from the items must make even "1" invalid, because condition 1 refers to a field that is gone.

For getRelatedConditionElements, I give field "c" the conditions serialized through JsonProcessor.getDisplayConditionsJson with formula "1 or 3". Asking for "a" returns "c" twice, because conditions 1 and 3 both name "a"; the test records that count as it is. Whether the editor's callers expect duplicates still needs a look. Asking for "c" returns nothing, since no field's conditions name it. The test needs FormElement's tag and displayConditions to be settable, along with the new imports (assertTrue, assertFalse, DisplayCondition, the helper, FormElement). The class header should also gain Fo13.